In the failed-order history list, a load-more that fails (offline or server error) leaves the load-more spinner running. An offline load-more also skips a page for the next try. A failed first load leaves an empty list with no error view. Failures should stop the right indicator, keep paging consistent, and show the error state when nothing has loaded.

Right now getData, when offline, always calls refreshLayout.refreshFinish(0) and leaves pageNo alone. But onLoadMore has already incremented pageNo by this point, so the load-more indicator never stops. The next attempt then asks for the page after the one that never loaded. The error branch of the response callback does step pageNo back when it is above 1, but it finishes neither indicator. A failed page-1 load also leaves the screen blank. I use pageNo > 1 to tell a load-more from a refresh, since page 1 only ever comes from a refresh. The offline branch gets the same decrement the error branch already does, so both failure paths behave the same.

In the refresh case I also finish the refresh and call loadFrameLayout.showErrorView() when dataList is empty. That way the user sees the error state rather than a blank list, while any rows already on screen stay put. The same pattern applies in the sibling list activities. Some of them also reset pageNo to 1 in their clear-and-reload callbacks. Whether this activity needs that reset still needs a look. Tests should pin down five things: an offline load-more finishes the load-more indicator and restores pageNo, an offline refresh finishes the refresh indicator, a failed load-more finishes the load-more indicator and steps pageNo back, a failed page-1 load with no data shows the error view, and a failed page-1 load with existing data keeps that data.